There is no test proving that two kinds of custom messages from a chat peer display correctly in the conversation. One is an event notice, which carries a title and content. The other is a missed video call. An event notice row should show exactly its title and content. A missed video call should show the "Missed Call" text and no duration. Without a test, a regression in either row could go unnoticed.

The chat tests already cover media playback and thumbnails, but not how incoming custom attachments render. A custom message of type 111 with a data object holding title and content should produce an event notice row. A type 70 message whose data status is 4 should produce a call row that reads as missed. I want one test that sends both from the peer with sendCustom and checks what appears. For the notice, I wait until "Double rewards" is shown, then find item_notice_layout. I gather every visible TextView that sits under it, walking up the parent chain, and require the set to be exactly the title and content. That catches stray or empty labels as well as missing text.

For the call, I read R.string.Missed_Call from the running activity rather than hard-coding it, so localisation can't break the test. Then I assert that nim_message_item_text_body equals it exactly, which rules out an appended duration. I give the test its own neteaseAccid so that rows from other tests can't land in this chat and confuse the lookups. No production code changes here. If either assertion fails, the rendering code will probably need a look next.